The click handling for the "new task" list on the Mine tab is written as an anonymous object inside the fragment's setListener method. That makes it impossible to exercise on its own and makes the listener setup harder to read. The handler needs to become a standalone piece of code that receives the fragment and does exactly what it does today. For a tap on a row, it must record which task was picked and its position. For a tap on the handle of a "msg_settings" task, it must open the notification settings flow. An empty list must still be ignored.

Right now setListener attaches an anonymous MineTaskAdapter.IOnItemClickListener to mineNewTaskAdapter. On each click it returns early if the adapter's data is empty. Otherwise it stores data[position] in mMineTaskInfo and the position in mClickPosition. If the clicked view is R.id.item_mine_task_handle and the task's eventType is "msg_settings", it calls setMsgNotice(). The second adapter, mineTaskAdapter, has its own anonymous listener. I'm leaving that one alone for now.

I want the new-task handler as a named class, MineTaskItemClickListener, that takes the MineFragment in its constructor. Setup then shrinks to one line, and the logic has a name of its own. An outside class can't reach protected or private members of the fragment, so I'm widening mClickPosition, mMineTaskInfo and mineNewTaskAdapter to internal. That keeps them within the module instead of making them public. I chose an external class over a private inner one because only an external class cleans up the fragment body. setMsgNotice is called by the handler too, so I still need to check that it's visible from the new class and widen it if it isn't. It would have been simplest to have the fragment implement the interface itself. I don't want that, because mineTaskAdapter uses the same interface type and the fragment would end up with two implementations of one callback.

The behaviour has to stay exactly the same. That includes the size <= 0 guard and the order of operations: both fields are assigned first, then the handle-and-eventType check runs. The listener also needs to read the adapter's data at click time, not hold onto a snapshot. The Mine tab tests can then pin down three cases. Tapping a msg_settings handle opens the notification settings. Tapping another row only updates mClickPosition and mMineTaskInfo. A click on an empty list does nothing.